The employee screen's dropdown field does not build, because its tap target calls a TapTargets helper that does not resolve. The field should go back to using the project's existing tap-target composable, so tapping a row such as "Gender, Male" opens its menu again.

The dropdown field in EmployeeScreenComponents builds a tap target described as "label, value" and passes onOpen, which puts this field's key into expanded. It does this through TapTargets.tapTarget, imported from components. That helper probably does not exist. The sibling files have the same kind of wrong name: DisposeAction becomes DisposableResult, and TextInputHelpers becomes StringConcat. So I point the call at the composable that actually exists, ld.j8_2.c. That name is unclear, but it is the real one.

I keep every argument exactly as it is: description, null, false, onOpen, composer, 6, 6. The group keys and the isOpen check, where expanded must equal the key, also stay untouched. I drop the now unused TapTargets import. I could write a new TapTargets wrapper instead, but that would add another indirection around a composable that already works. Before settling on this, I still need to check that ld.j8_2.c takes this parameter order. A test should confirm that tapping the field opens only that field's menu.